The test suite has grown with overlapping tests that mostly restate configuration and wiring, which slows changes without adding much protection. I want it trimmed to tests that pin real behaviour. In the Pareto analyzer tests, one comment claims that a metric equal in every run scores 1, but nothing checks this on its own, least of all for a metric where lower is better. That rule should have its own check. The registry-listing test there is redundant and can go.

The scalability assertions in ParetoAnalyzerTest already run three runs through ParetoAnalyzer.analyze with single-metric selections for Throughput and ConfirmationLatency. A comment before the combined call lists several rules at once: an axis is the mean of its metrics, a metric equal in every run scores 1, an axis with no selected metric scores 0, and an unselected metric does not count. The combined figures of 0.5, 0.125 and 0.8333 cover most of these. The "equal in every run" rule does not show up in any of them. A normalisation that divides by a zero range, or that inverts a lower-is-better metric when the range is zero, could break it unnoticed.

So I give that rule its own check. I pass only the first run, as runs.subList(0, 1), with the ConfirmationLatency selection and expect a scalability of 1.0. With one run, every metric is equal across the set. ConfirmationLatency is the lower-is-better case, so a flipped normalisation would show up as 0 and not 1. I narrow the comment to the remaining rules and keep the combined assertions as they are.

The test allSelectsEveryRegisteredMetricUnderItsAxis spells out the exact metric lists from ParetoSelection.all(). It also checks that ConfirmationLatency is not higher-is-better and that FaultTolerance is absent from TrilemmaMetricRegistry. These mostly restate registry contents. I drop it, as other suites in this pass drop round-trip and wiring tests. Two of its facts still matter: ConfirmationLatency's direction, which the Throughput-versus-latency scores in this file probably reflect, and FaultTolerance having no axis, which the existing case where a fault-tolerance-only run yields an empty analysis seems to cover. I should confirm both before removing it, and then check whether any imports become unused.